The A/B group store test covers more than the store. Besides checking that groups kept by the server-side store reach the readers of all groups, it also checks that the config request's "ab" parameters follow the latest groups, and its header comment promises that too. I want this test to cover only the store-to-reader path, so that it fails only when that path breaks.

Today `AbGroupStoreTest` does two jobs. The first test puts groups into `AbGroupCache` and checks that a later subscriber to `observeAllGroups()` gets `mapOf("ab_smessage_only" to "b")`. The second, `requestParamsFollowTheLatestGroups`, builds an `AbResolver` straight from a `BehaviorSubject`. It checks that `params` starts empty and then matches the latest emitted map. That second check never touches the store or the cache. It only exercises the resolver, so this class ends up tied to how `AbResolver` is built, and the class doc says it is about the request path as well.

I'll remove `requestParamsFollowTheLatestGroups` and the imports only it uses, `BehaviorSubject` and `resolver.AbResolver`. I'll also cut the doc comment down to the readers-of-all-groups claim. The store test itself, its Robolectric setup, `Looper`/`shadowOf` and the cache assertion stay as they are. I'll still check whether another test covers the resolver's `params` behaviour. If none does, that coverage should live with the resolver rather than here. After this the remaining test should still pin down that a reader subscribing after the groups are stored gets them.